Activities pass bare integers as request codes to startActivityForResult and check them again in onActivityResult. The codes are 100 for login, 101 for register, 102 for the weibo account screen, and 104 and 105 for the settings screens. Today nothing but comments ties a launch to its result handler. I want each code named once and shared across the app, so that codes cannot drift apart or collide unnoticed.

In LoginActivity, onClickRegister starts the register screen with 101, and onActivityResult calls goActivity() only when requestCode is 101 and the result is RESULT_OK. The literal has to match in two places. The base activities launch login with 100 from AccountTask and resume the suspended task on 100 in their own onActivityResult, and BootActivity and DiscountShareActivity follow the same pattern. All of these activities extend shared base classes, so a duplicated number, or a typo in one place, would quietly send a result to the wrong branch.

I'll collect the codes as int constants in one shared class in the intent package. Each activity then refers to a name, and the stale numeric comments can go. I could use a per-class private constant instead, but that would not stop collisions across the hierarchy. The values must stay the same for the handoff to keep working. A test should confirm that the constants are distinct and that register success still reaches goActivity().